Snackbars shown through ValrezaSnackbarHost always come out in the plain style. This happens even when the caller marks the message as an error or a success, so the error and success icons never appear. For example, the post editor's too-many-photos error looks like an ordinary notice. The host should draw each message in the style of its kind, and use the plain style for anything unmarked.

Right now ValrezaSnackbarHost plugs into Material3's SnackbarHost and, for every snackbarData, calls DefaultSnackbar with only snackbarData.visuals.message. Callers that show a ValrezaSnackbarVisuals with a snackbarType of ERROR or SUCCESS lose that information, so ErrorSnackbar and SuccessSnackbar are never reached from the host. The fix is to cast the visuals safely to ValrezaSnackbarVisuals and switch on its snackbarType. ERROR goes to ErrorSnackbar, SUCCESS to SuccessSnackbar, and anything else goes to DefaultSnackbar. That covers a default type, a failed cast, and plain visuals from other callers. I don't copy AppSnackbarHost's habit of drawing nothing for foreign visuals, because this host has always shown every message. Actions stay undrawn, as before.

The file's header comment and the comment inside the host need rewording to match. The other snackbar file's header also mentions DefaultValrezaSnackbar drawing everything plain, so it needs a look too. For a test, I want to send thirteen photos from the picker into the post editor. Then I check that the excessive-media message shows and that its error icon sits before the text.